When a table's prize pool is split, the result window opens a split alert, a GameAlertDialogFragment of type SPLIT_DIALOG_NEW. That alert does not show its title or the prize amount. Players should see the title line, the amount in rupees and the message naming the players who share the prize. Without these, they cannot tell what they won.

Today GameAlertDialogFragment.onCreateDialog always builds a plain GameAlertDialog, choosing a constructor by whether messageToBeDisplayed is null. SPLIT_DIALOG_NEW skips the base set-up, and nothing fills the split views. SplitGameAlert only has a protected no-argument constructor that calls GameAlertDialog(null, null, 0). So it has no context, table or amount, and nothing can create one from the fragment. That is why the split alert has no title or prize.

I am giving SplitGameAlert a public constructor that takes context, table, title, amount and message. It passes SPLIT_DIALOG_NEW and the message to the base. Because the base set-up skips this type, the constructor must assign applicationContainer, splitContext, splitTable, prizeAmount, messageToBeDisplayed (the title) and winnersMessage before it calls setUpDialog(table). designSplitDialog reads those fields, and the lateinit ones would throw if they were not yet set. I keep the protected no-argument constructor, probably for existing subclasses.

The fragment then has to build a SplitGameAlert for this type and keep the current two paths for every other type. A test should open the fragment and check that split_prize_tv shows the title and that split_prize_amount_tv shows "₹250".